When a teacher or the school sends homework to parents by SMS, the gateway receives the text as "@U" followed by hex codes, but the codes don't all come out as four digits. Spaces, Latin letters and digits (such as "Learn table of 7") seem to come out short, so the gateway can't decode the message and parents get garbled text. Every character should be exactly four zero-padded hex digits, in English and in Hindi, from both the teacher's and the school's screens.

The teacher's homework test only checks that the posted body starts with the gateway credentials, the parent's number and "&message=@U". Anything after that passes, so a broken encoding goes unnoticed. The likely cause is that the encoder turns each character into hex without padding it. That gives "4c" for 'L' and "20" for a space, and "905" for Devanagari अ. The gateway reads the text in fixed four-digit groups, so the short codes throw off every group after them. I also want to check where else a message is encoded this way, especially the school's send-homework screen, which goes through its own Active gateway setting. If one screen is fixed and another isn't, parents get broken text depending on who sent the homework.

The fix is to pad each code point to four hex digits everywhere a unicode message is built, not to special-case ASCII. I'll make the teacher test compare the whole post exactly: the "@U" run for "Learn table of 7", then "&sender=SCHOOL&unicode=1". That pins the padding, the parameter order and the unicode flag. I'll add a school case: log in with an Active gateway, choose class 5, section A and Hindi, and type अ followed by a space and "12345". The expected message is "@U0905002000310032003300340035", which covers a character that needs one digit of padding next to ones that need two. Characters outside the basic plane would probably be sent as two surrogate codes of four digits each. That's worth a look but isn't needed for these tests.